Users whose device language is Japanese but whose region is not Japan are wrongly treated as needing the user agreement, even after accepting it. Storing and checking the agreement should use the same language key for every locale, so that accepting it once is remembered.

Right now `needsAgreement` picks "ja" for any locale whose language is Japanese. As its own comment notes, `storeAgreementText`, `getAgreementKey` and `isAgreementOutdated` pick "ja" only when the default locale is exactly `Locale.JAPAN`. For a locale such as Japanese with a non-Japan region, the agreement is stored under "en", but `needsAgreement` reads `getUserPolicyVersion("ja")` and `findTranslation("ja")`. The keys never line up, so that user is probably prompted again each time.

I could widen the other three methods to match by language only. Instead I will narrow `needsAgreement` to the exact `Locale.JAPAN.equals(Locale.getDefault())` check. That is one change, not three. It also keeps versions already stored by existing users under the keys they were written to. The trade-off is that Japanese users outside Japan are checked against the "en" version, which is consistent with what gets stored for them. The comment describing the mismatch goes away.

A test should pin down three cases:
- With the default locale set to Japanese and a non-Japan region, `needsAgreement` no longer reports a need after `storeAgreementText`.
- `Locale.JAPAN` still uses "ja".
- An English locale uses "en".